The coupon screen no longer builds. The request helper now takes the response type explicitly, and the coupon item view model and the item layout's click variable have been renamed. The coupon view model still uses the old forms: it creates requests without a type, passes the checkbox flag under its old name, and binds the click handler to a variable the layout no longer declares. The coupon screen needs to compile and behave as before: list, selection and activation.

The coupon view model makes two calls through XApiWithoutTemplate. The list load picks one of getAllCoupon, getCoupon or getFissionCoupon depending on mActivity.type and reads res.coupons. The activation call reads res.isSuccess() on a BaseOldEntity. Both construct the helper without a type argument. Sibling view models are moving to the explicit form, such as XApiWithoutTemplate<BaseOldEntity> and XApiWithoutTemplate<TerminateAck>, and one callback drops its type from onSuccess, so the helper probably can no longer infer the type from the lambda alone. I'll write CouponResponse for the list call and BaseOldEntity for activation. The list response type should match what all three service methods return, since the call picks among them with a conditional. That still needs a look in the service interface.

ItemCouponViewModel's constructor parameter is now isNeedCheck instead of isShowCheckBox. I'll keep the same value, mActivity.type != 1, so the "all coupons" view still hides the selection control and the order flows show it. The item_coupon layout now exposes the click variable as itemClick, so the OnItemBind has to bind the listener to BR.itemClick. If it stays on the old name, data binding fails at build time, or the click never reaches the item.

The selection logic stays as it is. It clears mItemViewModels before refilling, sets checked on both the item and the coupon, and the click handler toggles based on coupon.checked. A check should cover each of the three types: the list loads, checkboxes appear only for types 2 and 3, tapping an item selects and unselects it, and activating a code still reports success.